The component container zzf exposes its state through single-letter fields a, b and c. Its constructor uses throwaway locals such as components2, components3, roots and unsatisfied, whose names don't say what they hold. Readers and tests can't tell what each one means. I want descriptive names without changing behavior.

Today zzf keeps its sorted component list in a, the per-interface provider map in b and its EventBus in c. The constructor builds components2, the full list made of the event bus component, registrar components and explicit components. It maps each interface to a ComponentNode in components3. It names the set of all nodes "roots" and the set of nodes with no dependents "unsatisfied". That is backwards, given the comment about nodes nothing depends on and the isRoot() check. I'm renaming the fields to sortedComponents, providers and eventBus. I'm renaming the locals to allComponents, nodesByInterface, nodes and roots. The logic stays the same, including the duplicate-interface IllegalArgumentException.

Because the fields are public, every outside reference must move with them. LibraryFragmentsTest reads runtime.c directly, for the Publisher identity check and for pendingEvents before and after zza(true). Other callers of a or b probably need a look too. The test should keep pinning the same behavior under the new name eventBus.